The back-press ad preloader's generic package and method names will be confused with the new forward-navigation interstitial preloader. The tips screen also calls a differently named preload entry point than the other screens. Callers should use one clearly back-press-specific preload call.

Today this tips screen preloads through AdPreloader.preloadAds from the bare preload package, but only when serverUrl is "1" or "2". GetStartedActivity and MainActivity call AdPreloader.preload instead, and BackButtonAd shows the ad with showFullscreenAd. A forward-navigation counterpart, AppOpenAdShower, is arriving with its own preload and show methods. Names that generic would make it unclear which preloader a screen is warming up, so I am moving AdPreloader under app.ads.preload and renaming its entry points to preloadOnBackPress and showOnBackPress.

In this file, that means updating the import and swapping preloadAds for preloadOnBackPress. The serverUrl condition stays as it is. The same rename has to reach GetStartedActivity, MainActivity and BackButtonAd, or the build breaks. I still need to check that no other caller uses the old package or either old method name. A test should pin down that, with serverUrl "1" or "2", this screen triggers the back-press preload, and with any other value it does not.